Config_Factory is typed against the opaque `e_2` and `a_2` types from the short packages `bu` and `rv`. That makes the factory hard to read and out of step with the standard dependency-injection contracts. It should use the ordinary factory and provider types so its role is obvious and it fits with the rest of the injection code.

Right now Config_Factory implements `e_2<Config>`. It holds an `a_2<FeatureToggleService>` and takes that same type in its constructor and in the static `create` method. The names give no hint that `e_2` is a factory contract and `a_2` a provider. Other generated factories and members injectors, such as JobListFlowConfigFactory_Factory and AnalyticsConsentInitializer_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class has to follow, or callers passing a `Provider<FeatureToggleService>` to `create` will no longer type-check.

I will swap the imports and every type reference in the declaration, the field, the constructor and `create`. The field name and the wiring in `create` stay unchanged. The `get()` body is further down the file. I should check that it only calls the provider's `get()`, which `Provider` also offers. Any call sites that still build an `a_2` need a look too. A compile of the injection graph, plus a test that `create(provider).get()` returns a Config built from the supplied FeatureToggleService, would pin this down.